The meter shop title item's binding still reads the view model's old shopLabel and shopName getters. The view model now exposes this text as header and status text under different accessor names. The title row needs to keep showing the same two texts and keep updating when they change.

Today ItemMeterShopTitleBindingImpl fills viewModelShopLabel from viewModel.getShopLabel() when dirtyFlags & 0xdL is set. It fills viewModelShopName from viewModel.getShopName() under 0xeL. It then registers each as LiveData slot 0 and slot 1. The view model probably no longer has those getters, since its accessors are now named for header and status text. So I point the two reads at getHeaderText() and getStatusText(). I leave the dirty-flag masks, the registration indices and the null-view-model path alone. With no view model, the slots still register null, so an earlier model's LiveData stops being observed. I would not rename the binding's local variables or comments. That only adds churn to code that follows the layout expressions.

The layout XML probably still refers to shopLabel and shopName, and it needs a look so it agrees with the new accessors. Other bindings in the module get the same kind of getter updates. A test should bind a view model, change the header and status LiveData values, and check that both text views update. It should also set the view model to null and check that nothing stays observed.